The view holders that set up their RecyclerViews name the local layout manager inconsistently: one holder calls it "manager1", another just "m". This makes the setup code harder to read and compare. The local should get one clear name across these holders, with no change in behaviour.

In TaskDetailViewHolder, the block that first builds questionAdapter (with NET_FILE and R.layout.adapter_task_detail_question) also creates a vertical LinearLayoutManager in a local named manager1. It then attaches that manager and the adapter to binding.questionRecycleView. The "1" suffix suggests a sibling manager that this block does not have. ShareLikeViewHolder has the same kind of setup under the one-letter name m for its FlexboxLayoutManager. I want both to use the plain name manager.

This is a rename of a method-local variable, so nothing outside the block can depend on it. I keep the construction, the VERTICAL orientation and the order of setLayoutManager and setAdapter exactly as they are. I also need to check that no other local called manager already exists in the same scope. Because the behaviour does not change, no new test is needed. The existing rendering of the question list should stay the same.